Several screens call date, number and link helpers on DateUtils2 by names it does not have: validating a date against a pattern, zero-padding a one-digit number, getting a YouTube link's video id, and inserting an image transformation into a URL. Those calls do not compile today. The helpers should exist under the names the callers use and behave predictably on odd input.

DateUtils2 already has the real logic in parseDate and getVideoId, so the missing names can delegate rather than duplicate. validateDate returns whether parseDate(date, pattern) is non-null. That is only right if parseDate returns null on a mismatch instead of throwing, which I still need to check. getYoutubeVideoId forwards to getVideoId, and formatTwoDigits forwards to padWithZero. This matches how the related presenter and activity files add default or alias members for names the screens expect. Keeping one implementation per behaviour keeps the aliases from drifting apart.

padWithZero prefixes "0" only when the string has exactly one character. A null or empty input, or any longer string, comes back unchanged. A single non-digit gets padded too. addTransformation returns the URL untouched when it is null or the index is below 0 or past its length. It inserts at index otherwise, and both 0 and length are valid. A null transformation would be inserted as "null". Tests should pin "5"→"05", "12"→"12", null passthrough, inserts at 0, at length and out of range, and validateDate rejecting a mismatched string.